When I pick exactly one friend in the "more" contact chooser on the messages tab and tap the confirm label, no chat with that friend reliably opens, and the chat that does open is not titled with the friend's name. Choosing one friend should open a private chat with them, titled with their nickname.

The chooser's onClick only runs the confirm logic for rl_recomment, so tapping the tv_text label inside it probably does nothing. I will have tv_text fall through to the same case. When one member is chosen, the single-chat branch passes getGroupName() as "nick", so the chat title is wrong. Member ids look like "mfyg_mfq_3", which has a nine-character prefix. I will strip that prefix with substring(9) and look the id up in userDao.getContactList(myUserId) to get the nickname. This assumes every chosen id carries the prefix and is in the contact map. If not, the lookup returns null and the code crashes, so that is worth a check.

Separately, getPositionForSection calls charAt(0) on each header. An empty header would throw there, so an empty header will match no side-bar letter. The test logs in, goes to the messages tab, taps rl_more, rl1, 陈先生, then tv_text. It then asserts that ChatActivity is on top, that its texts start with "返回 | 陈先生 | ", and that the userId extra is "mfyg_mfq_3".